The social media notification settings code relies on an adapter nested inside SocialMediaActivity. This ties the switch listener and the callbacks to the activity's internals. Listeners and callbacks in other packages should be able to use the adapter and the callbacks on their own.

Right now NotificationSwitchListener holds a SocialMediaActivity.SocialMediaAdapter and takes one in its constructor. It reaches the adapter through the activity as a nested class, even though its only job is to copy a row's switch state into the row's SocialMediaItem. Other code is being moved out of the activity too. NotificationSwitchesCallback is becoming public, with a public constructor, and a music OTA consumer is being added in a separate package. So the adapter should probably stand alone in com.norlaro.module_setting.ui as SocialMediaAdapter. The listener then only needs to change its import, its field type and its constructor parameter. Nothing about its behaviour changes.

Everything else that names SocialMediaActivity.SocialMediaAdapter still needs a look and has to move to the top-level type. That includes the activity itself, wherever it builds the adapter and the listener. The adapter class also has to become public so this listener can use it. A test should check that flipping a switch still updates only that row's SocialMediaItem and sends nothing to the device.